German-locale users who finish the onboarding journey need to land on the stacked-plans paywall that offers no trial, not the default onboarding paywall. Nothing checks this routing today, so a regression could send German users to the wrong paywall without anyone noticing.

AppStartTest already covers the default path. It launches the activity, finds the ExitToastFragment in fcv_app, sends JourneyViewModel.JourneyCompleted on the view model's events, idles the main looper, and asserts that fcv_app now holds a PaywallOnboardingFragment. For a German user the screen after the journey should probably be PaywallOnboardingNonTrialStackedPlansScreen, and no test checks that. I'll add a second test with the same steps under Robolectric's @Config(qualifiers = "de") so the app starts with a German locale, and assert the result is PaywallOnboardingNonTrialStackedPlansScreen.

Setting the locale through a qualifier is simpler than stubbing the code that decides by locale, and it exercises the real resource and configuration lookup. I still need to check that the locale-based choice reads the configuration Robolectric sets, and not some other source such as a default Locale. The test needs imports for the screen class and Config. The key thing to confirm is that the default-locale test still expects PaywallOnboardingFragment, so the German branch doesn't leak into other locales. Separately, the DeepLinkTest goals and settings routing is a distinct check.